The JSON-backed data objects in the json package still take the zaframework's JsonObject2 type. They should accept the plain JsonObject type instead, so these model classes line up with the JSON type used across the rest of the code and callers need no separate type.

Right now InterestScoreItem's constructor takes a JsonObject2 and passes it to JSONBackedObject. When it parses the "subcategory" array, it casts each element to JsonObject2 before building an InterestSubcategory. The same JsonObject2 signature shows up in many sibling classes, including BlockedUserItem, SEPAInfo, CountryCode and InterestSubcategory itself. So this is a package-wide type swap rather than a local fix. I'm doing a straight rename of the import and the parameter types instead of adding adapter constructors or overloads. Keeping both types would leave two ways to build every model.

The important edge case is the cast inside the loop. It only holds if the elements that the JsonArray from getJSONArray yields really are JsonObject instances. Otherwise this fails at runtime, not at compile time. Also, InterestSubcategory's constructor has to change in the same step, or this file won't compile. The base classes (JSONBackedObject, ZObject, ListItem, ZListItem) probably need the same parameter change, and that still needs a look. A test should parse a score item that has several subcategories and check that all of them come through.